The string helpers in the Strings class are hard to read because of misleading names. Parameters are called `ss` and `cc` where a plain `s` is meant. The character pool is named as if it were a CLOB. The helper that returns a single random character is named as if it returned several strings. Rename these so each name says what the thing is, and leave behaviour exactly as it is.

Right now `isEmptyOrNull` takes `ss`, and `stringNotNull` takes `cc` and passes it on to `stringOrDef` with an empty default. The neighbouring method already calls its argument `s`, so these two names are noise. The pool of 62 alphanumerics is `RANDOM_CLOB`. It is nothing like a CLOB, just the set of characters to draw from, so `RANDOM_CHARS` fits. The private `randomStrings()` returns `String.valueOf` of one character picked by `RANDOM.nextInt(62)`. The plural name misleads anyone reading the loop in `randomString`, which appends one result per position. I'm renaming it to `randomChar()`. It keeps returning a String because the caller only appends it, and changing the return type would widen the edit for no gain.

These are private or local names, and parameter names don't affect callers, so no other file needs updating. The pool, the bound of 62, the use of `SecureRandom` and the loop all stay as they are. The one reference inside `randomChar` has to move to the new constant name, along with the call site in the loop. Existing tests should pass unchanged. A useful check is that generated strings still have the requested length and contain only characters from the pool.